NRTrackLog is a Kotlin object, yet Java callers reach it through a hand-made field named `Companion`, which misleadingly suggests a companion object. That alias should go, with every Java call site, including the batch recharge list logging, using the standard singleton accessor so tracking keeps compiling and firing.

NRTrackLog is declared as `object NRTrackLog`, and besides a `@JvmField instance` alias it carries a second `@JvmField val Companion` that also points at itself. Java code throughout the app calls methods such as `logBatchRechargeList`, `logSskeyClick`, `reportEvent` and `logAdInfo` through that `Companion` field. The name is confusing, because nothing here is a companion object. It also duplicates what Kotlin already generates for an object: a static `INSTANCE` field. So I'm dropping the `Companion` field and pointing every Java caller at `INSTANCE`. I'm keeping `instance`, and its doc comment gets updated so it no longer mentions `Companion`.

Once the field is gone, any Java call that still uses `NRTrackLog.Companion` fails to compile. That makes the build itself the check that no caller was missed. Still, I'll search the project for remaining references, including Kotlin code, which can keep calling `NRTrackLog` directly. In this recharge list view, the previous-log branch now calls `NRTrackLog.INSTANCE.logBatchRechargeList(sensorsFrom, batchId, pagerLogModel)` with the same arguments. The `SensorLog` fallback in the else branch is untouched. A test should confirm that the batch recharge exposure still reaches `logBatchRechargeList` with the position and money info set on `pagerLogModel`.